In the shopping-guide editor's discount-tag dialog, nothing guards against a start time later than its end. Once an end time is chosen, picking a later start should be refused with the toast "开始时间不能晚于结束时间", and the start time already shown should stay. This behaviour needs a test so it cannot quietly break.

The tag dialog has two pickers, choseStartTime and choseEndTime, each opening a wheel popup confirmed with "完成". The existing tests in GuideEditorTest cover adding tags and keeping drafts, but none covers how the two times relate. Nothing else needs to change alongside this, so the work is to pin the refusal in a test, next to the existing editor tests. I still need to check that the dialog code really raises this exact toast text and leaves the start label alone.

The test opens the editor through "新增", taps "+ 添加优惠标签", and confirms both pickers with their defaults. Both default to the same moment, so the pair is probably valid and records a baseline. It saves the start label, reopens the start picker, and turns the first wheel, probably the year, to its end with Workbench.turnToEnd. That makes the start clearly later than the end. The test asserts that StandIn.toast() returns the message and that the start text still equals the saved value, so a refused pick cannot leave a half-applied time behind.